The receiver of the AnimatedContent transition lambda in WidgetBlockLambda is typed with an unclear name, p_2, which hides what it is. It should be typed as the animation library's transition scope type, so readers can see that this branch builds an AnimatedContent content transform.

In case 5 of WidgetBlockLambda, the incoming obj is cast to p_2 and passed to Dv.k.g along with the label "$this$AnimatedContent". That label suggests a receiver-null check on the AnimatedContent transitionSpec lambda. The branch then takes the tween spec C_2.a, uses it for both W_2.f(spec, 2) and W_2.h(spec, 2), and combines them with l_2.c. The name p_2 says nothing about the type's role, but the label and the call site point to the transition scope that AnimatedContent hands to its spec lambda.

I'll switch the import and the cast to AnimatedContentTransitionScope. Behaviour is unchanged, since only the cast type changes and the rest of the branch stays the same. Other references to p_2 across the project probably need the same rename, and that still needs a look. A test should confirm that case 5 still returns the same content transform built from C_2.a.